After a mechanic posts a repair demand by voice, sending a typed text demand from the same chat screen should create a demand with no voice recording attached. Right now the test only covers the voice path, so a text demand that wrongly inherits an earlier recording's voice URL would go unnoticed. Wrong audio on a demand confuses the people answering it.

The existing demand test covers one flow. The user holds the press control, a voice demand is posted, and the test checks that the stored `grab_orders` row has a `voiceurl` ending in `.amr` and a `questiontype` of 维修保养. It never checks what happens next in the same session. The screen probably keeps the last recording's URL in state that outlives the send, so a later text message could carry it into the server row. I want to extend the same test rather than write a new one, because the bug only appears after a recording has already happened on the same screen.

The steps, run in order: record again, holding past two seconds so it counts, then leave the dialog through `rl_back`. Wait until the `demo_receiver` conversation holds two messages, then switch to the keyboard with `btn_keyboard`. Type 轮胎漏气 into `et_editor`, tap `btn_send`, and confirm with `bn_ok`. Then wait for a second `grab_orders` row for this user. The row whose `msgex` is 轮胎漏气 must have an empty `voiceurl`. That assertion pins the behaviour. If it fails, the send path for text demands needs a look to see where the stale URL comes from.